The alert click handler decides which button was pressed by comparing the clicked view's id against raw integer literals. Resource ids are assigned at build time and can shift whenever resources are added, removed or merged. When they shift, the confirm and "call us now" actions in the lost/stolen card, micro mobile insights opt-in/opt-out and ITC save dialogs silently stop firing or take the wrong branch. The button checks should follow the real positive and negative button ids across builds. Every dialog's behaviour should stay as it is today.

In `SimpleAlertButtonClickListener`, each dialog branch first finds the owning listener or activity and usually dismisses the fragment. It then checks `view.id` against one of two hard-coded numbers, 2131364663 or 2131364335. The first number gates the "confirm" path: "call later" for a locked card, the change-address action, the ineligible "call later", the insights opt-out and opt-in confirmations, and `proceedToSave` for an `ItcAlertCallback` activity. The second number gates the "call us now" path in the two branches where every other button falls through to "call later".

These literals are generated resource ids frozen into source. Nothing ties them to the button views that the alert layout actually inflates. Any change to the app's resource set can renumber them. The comparisons would still compile, but they would quietly never match, so confirm buttons would only dismiss the dialog or trigger the cancel callback, and the "call us now" branches would route every press to "call later". That failure is invisible at build time, which is why I want to fix it now.

My plan is to compare against the symbolic ids, `R.id.positive` for 2131364663 and `R.id.negative` for 2131364335, and to import `com.norledex.app.R`. Before I commit to that mapping I still need to check that these two literals are the current values of those two ids in the app's generated R class. If I get them reversed, the logic inverts. I also need to confirm that the app module's R exposes `positive` and `negative`, since the alert layout may come from the `com.norledex.android.mobi.banking` side. I considered two alternatives. One is looking ids up by name at runtime through `AppResources` or `getIdentifier`. The other is tagging the buttons and comparing tags. Both add indirection and lose compile-time checking. The direct `R.id` reference is the smallest change, and the compiler will reject it if the id disappears.

One subtlety is that `R.id` fields may not be compile-time constants in a library-style module. Every check here is a plain `if` equality, not a `when` branch, so that does not matter. I am deliberately leaving the control flow alone. The change-address branch still leaves the dialog open when the owner isn't a `ReplaceLostStolenCardViewProviderListener`. The ITC branch still dismisses before it checks the activity. In the insights branches and the two "call us now" branches, any non-matching button, neutral included, still takes the else path. Only the id source changes.

I need to update every occurrence in the listener: six comparisons against the positive id across the dialog branches, and two against the negative id. If I miss one, that branch keeps the fragile literal. After editing I will search the file for any remaining long numeric id literals. It is probably worth searching the rest of the module for the same pattern, but that is separate work.

A test should click views whose ids are `R.id.positive` and `R.id.negative`, plus some unrelated id. For each dialog branch it should assert the outcome. A positive click in the card-already-locked and ineligible branches reports `onReplaceLostStolenCardConfirmationCallUsLater` with the right `ReplaceLostStolenErrorMessageType`. A negative click in the two call-now branches reports `onReplaceLostStolenConfirmationCallUsNow`, and any other id reports "call later". Positive triggers the opt-in or opt-out confirm, and anything else triggers the matching cancel. `proceedToSave` runs only for a positive click when the activity implements `ItcAlertCallback`.